Callbacks and listeners all over the app reach straight into a presenter's `state` field to read or change screen state. Every one of them should go through the presenter's public accessor for state instead, so presenters control how their state is exposed. Behaviour must not change.

Right now, once categories load successfully, the appeal callback reads `this.presenter.state` directly and casts it to `ReleaseVideoAppealState` before merging in the categories. Callbacks for comment replies, auth, schedule, voting, profile, watching, collections, top, torlook, feed and custom filters all do the same. That ties every caller to the presenter's field layout, so the field can't be made private or its storage changed without breaking them. The presenter already offers `getState()`, as the other callers in this change use, so the plan is to switch every direct field read to that getter and keep each cast.

A plain field read and the getter should return the same object, but I still need to check that `getState()` has no side effects. The merge logic after the read stays as it is, including the comment's note on how `isLoading` affects replacing or appending categories. A test should check that loading categories still updates `appeals` in the same way it does now.